The speed-test results dialog class refers to function, Unit, string-helper and precondition types under package names that don't exist on the build path. It won't compile against the Kotlin standard library that the rest of the app uses. Callers such as the speed-test components, which now pass plain Kotlin lambdas for the close action and button clicks, can't hand them to it. The dialog should build against the standard Kotlin types and work with those callers. It must keep its current behaviour: category buttons, start and retry buttons, prefix-based grouping of results, and the Unit returned from invoke.

This class is a three-way Function2. Variant 0 wraps the surface content and rebuilds itself with variant 1. Variant 1 lays out the category row, the start/running/finished states and the results area. The default branch forwards to PlaybackLauncher.launch. The class is typed against `functions.Function2` and `functions.Function0`, returns `lang.Unit.INSTANCE` and filters results with `strings.StringPrefixes.startsWith`. The weight guard calls `checks.Preconditions.fail`. None of those packages are the Kotlin runtime, and nothing in the project probably provides them, so the class doesn't link.

The neighbouring code has already moved to the real Kotlin types. SpeedTestComponents.actionButton now takes `onClick: () -> Any?`, which Java sees as `kotlin.jvm.functions.Function0`. The dialog builder there constructs TestResultsContent with a bare `{ onClose() }` lambda where the constructor expects its Function0. NavigationAction, OpenDetailAction2 and PlayerSectionContent have likewise switched to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.text.StringsKt`. So the fix here is to point every reference at the standard types. That means `kotlin.jvm.functions.Function2` for the class, `kotlin.jvm.functions.Function0` for the constructor parameter, the two local casts and the casts of the remembered actions passed to actionButton. It also means `kotlin.Unit.INSTANCE` in all three returns, and `kotlin.text.StringsKt.startsWith` for the "f1", "s1" and "s2" filters. I keep fully qualified names, as the file already does, rather than adding imports. Writing a local shim with the old package names would only hide the mismatch with callers that already pass genuine Kotlin functions.

For the weight precondition I use the Compose foundation helper `InlineClassHelperKt.throwIllegalArgumentException` with the same message. The condition `!(1.0F > 0.0)` is always false, so this call never runs. Still, it has to resolve for the class to compile, and an IllegalArgumentException matches what a weight check should raise.

On behaviour: `StringsKt.startsWith(id, prefix, false)` is case-sensitive, as the old call was with the same `false` argument. So "F1…" ids still don't land in the movies group, and an id matching none of the three prefixes still appears in no group. The casts `(kotlin.jvm.functions.Function0) remembered` only succeed if SelectCategoryAction and StartTestAction implement the Kotlin Function0. I still need to check those two classes and update them if they use the old interface, or a ClassCastException would appear the first time a button composes. The same holds for whatever ends up in `onClose`. The SpeedTestComponents lambda is a Kotlin Function0, so variant 1's cast is fine.

I'm deliberately leaving the Compose-side types (`runtime.Composer`, `focus.FocusRequester`, `snapshots.StateList`, `layout.*`, `navigation.NavigationHost`) as they are. They're outside this change, and mixing that rename in would widen it. Whether those resolve is worth a separate look.

A test should construct the class from Kotlin with a plain lambda for the close action, invoke variants 0 and 1 under a test composition, and assert that invoke returns `kotlin.Unit.INSTANCE`. It should confirm that clicking the start and retry buttons reaches StartTestAction. Given a result list with ids starting "f1", "s1", "s2", "F1" and something else, it should pin down that the groups are exactly the case-sensitive prefix matches. For the default variant, it should check that PlaybackLauncher.launch still receives the stored accent and arguments.